ComprehensiveActivity is hard to read and shows the same small code-quality problems found elsewhere in the app. Two fields that hold the text for the download prompt have meaningless names, so readers cannot tell what each one is for. Every Toast passes a bare 0 or 1 for its duration instead of a named duration. The image-scaling helper stores its result in a throwaway local only to return it. The cleanup should leave the class's behaviour exactly as it is today: the same messages, the same durations, and the same download flow.

The activity has two fields, strTmp and strTmp2. Their Javadoc comments explain that they hold the prompt message and the button label shown before a download. The "does the car data exist" branch sets them to a default message and a "下载" button. If the device is not on Wi-Fi, it replaces them with a mobile-data warning and "继续". They are then passed to the AlertDialog builder. The names say nothing about this, so I will rename them to promptMessage and promptButtonText. Both are private fields, so the only references are inside this class. I still need to catch every use: the assignments in the else branch and the setMessage and setPositiveButton calls on dlgBeforeDld.

The Toast calls pass literal integers for duration. There is 0 for "network unavailable", resource-parse failure, no SD card, and both "资源包解压失败" paths, and 1 for "数据文件不存在！". These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps every duration the same. I have to map each one exactly, so the single 1 becomes LENGTH_LONG and not SHORT. Three of these calls end with a stray double semicolon. That is harmless, and I'll leave it so this edit stays about durations and names.

The scaling helper near the bottom builds a Matrix, applies postScale, creates a scaled Bitmap into resizeBmp and returns it on the next line. Returning the createBitmap call directly drops the temporary without changing anything, since no other code reads it. The small() method in ComprehensiveView has the same pattern and gets the same treatment, so the two stay consistent.

I considered going further. Options include moving the prompt strings into string resources, merging the repeated unzip-failure handling in the download listener, or removing the double semicolons. Each of these would widen the scope, and some would change behaviour or resources. This pass is meant to be a no-behaviour-change readability cleanup. Parallel cleanups are happening in DownloadView's header loop, the DownloadListener parameter names, and CarTypeContrastActivity's index names and transparent color, so I'm keeping this class to the same kind of mechanical edit.

The edge cases are mostly about not changing control flow. In the no-network branch, the toast is still followed by finish() and return before the dialog is built. The non-Wi-Fi override still happens before the dialog reads the fields. In parseCmprehensiveInfo, the failure path still shows the long toast and then falls through to return null. In initData, the short toast is still shown and the activity finishes when parsing returns null. The DownloadListener interface renaming its parameters to rate and message does not affect the anonymous implementation here. Java matches overrides by signature, not parameter names, but I should still check the listener's overrides compile.

There is little logic to test. A quick check should confirm the prompt dialog shows the default text on Wi-Fi and the mobile-data text and "继续" button off Wi-Fi. It should also confirm the missing-data toast stays visibly longer than the others, and that a scaled bitmap from the helper still has the expected dimensions for a given scale. Compiling the project also confirms no stray reference to the old field names is left.